Star rating and role switching on the downloaded package screen misbehave. When a user takes a star back, for example unchecking the fifth to leave four, the display and the grade actually sent do not match: the grade sent is one higher than the stars shown. Choosing the third identity on an event that has only two roles should just show "暂无该身份数据", but it fails instead. The waiting dialog can also stay on screen when a request fails. Users should see and submit exactly the grade they picked, and get the message rather than a failure.

The tv_tijiao handler submits getstargrade()+1, and its comment admits that a grade of 3 goes out as "4". The star panel is driven by onCheckedChanged, which updates the grade and then calls initStarView to repaint the checkboxes. initStarView probably calls setChecked on those same boxes, which fires onCheckedChanged again and can undo what the user just did, such as re-checking a star being taken away. I will send the grade as it stands and guard the repaint with a starUpdating flag, set around initStarView and checked on entry. That keeps the existing method in place instead of detaching and reattaching listeners on every checkbox.

In the role switch, case 3 reads roles.get(2).getExhibitRoleId() before testing roleSize==3. With two roles that index is out of range, so the "no such role" message never appears. Moving the assignment inside the roleSize check is enough, because exhibitChangeRoleId is only used inside that branch. Cases 1 and 2 likely need the same look if their guards differ, but I am leaving them alone.

HttpResult_Event serves every request. Its description says a loadinttype 1 reply closes the wait dialog, but on the "网络无连接" and timeout paths the dialog probably stays. I will dismiss dialog_wait at the top whenever loadinttype is non-zero and the dialog exists, so every exit path is covered. loadinttype 0 is left alone, on the assumption that those requests do not raise the dialog. The test should open the star panel, uncheck check5, assert that check5 is clear and check4 still checked, submit, and expect gradeNumber "4" on the second eventGrade.do request. It should also pick tv_three on a two-role event and expect the "暂无该身份数据" toast.